The offline launch is covered, but nothing yet tests the jobs that talk to a server: syncing tables on launch, logging a site click, switching tabs and loading tiles. The shared test support lacks three things those tests need: a way to wait for the home screen, a way to wait for the next activity Main starts, and a way to hand Main the intents it sends itself. The stub server's log also keeps growing across runs, so a check for a logged request can match output left by an earlier run.

Today `launch()` builds and sets up Main but keeps no handle on the controller. When the tab row is clicked, Main sends itself an intent with the TAB_CHANGED category, and Robolectric does not deliver that intent back to the activity. A tab test therefore needs the controller to call `newIntent`. I will keep the last launched controller in a static field that `launch()` assigns. I will also add `home()`, which launches and waits until "常用网址" appears, so each test does not repeat that wait.

To wait for a started activity, I want to poll `getNextStartedActivity()` inside `runUntil`. That call consumes the intent it returns. The current `runUntil` evaluates the condition in the loop test and then once more after the loop. A consuming condition would succeed in the loop, then report false and lose the intent on the final check. So I will have `runUntil` evaluate the condition exactly once per step, keep the result, and decide on the timeout from that stored value. The bound of 1000 steps of 10 ms stays the same. The new `started` helper records the intent into a one-element array from inside the lambda.

The server output is currently redirected with `appendTo(SERVER_LOG)`, so requests from earlier runs remain in the file. An assertion such as finding the `POST /click.aspx` line could pass on stale text. Redirecting straight to the file truncates it when the server starts. Because `startServer` returns early once a server is running, this reset happens once per JVM, not per test, so log checks should look for text unique to their own request. The new tests should pin down that the tab switch arrives as a TAB_CHANGED intent, that the click appears in the log, and that the synced tables are stored.